Tap throttling in the game fragments uses a hardcoded 300 ms window, copied by hand into each click stream, ClaimsFragment's toolbar back button among them. These should share one named value, so the interval is tuned in one place and the screens cannot drift apart.

In ClaimsFragment, the toolbar's navigationClicks stream runs through throttleFirst with a literal 300L in milliseconds before it calls onBackClicked. The comment above it repeats "300 ms". The same 300 appears in other fragments that extend BaseGameFragment: the collection click streams, the sponsor clicks, and the feedback close and submit buttons. Nothing ties these copies together. I swap the literal for DEBOUNCE_TIMEOUT and keep TimeUnit.MILLISECONDS. I also reword the comment to name the constant instead of a number, so it stays true if the value changes.

This is a rename of a magic number, not a change in behaviour, as long as DEBOUNCE_TIMEOUT equals 300. Before relying on that, I still need to confirm where the constant is defined, what its value is, and that it is a Long or works with throttleFirst here. The other fragments that share the 300 ms window change in the same way. A test could pin that a second navigation tap inside the window does not call onBackClicked again.